REST endpoint paths and service action codes are written as bare string literals at each call site. Examples are "/rest/conductor/disponibilidad/" and the service actions "1" and "2". The same disponibilidad path is repeated in the profile screen and in the main activity. The start and stop actions sent to the taximeter service are unexplained digits. If the backend changes a route, or the service changes how it tells requests apart, someone has to hunt through every screen and hope none is missed. Each endpoint path and each service action should be defined once and referred to by a meaningful name everywhere. The requests the app sends must not change.

In the profile fragment, the disponibilidad path is hard-coded twice. One copy is in the disconnect confirmation, which calls `setDesconectarConductor`. The other is in the connection toggle, which calls `setCambiarCnxConductor`. `MainActivity` repeats the same literal on exit. `stopGPSTrackerService` sets the action "2" on the `TaximetroZonalService` intent, and `startGPSTrackerService` uses "1". Nothing links those digits to their meaning except the service's own dispatch, and a comment in `MainActivity` says the service tells requests apart by that string. Other screens do the same thing with their own paths: accepting and ignoring a service, initial data, sending a message, and finalizing a service.

I plan to add a `RestUrl` class that holds every endpoint path as a constant, and an `Intents` class in components that holds the foreground service actions. Call sites then reference these by name. I considered putting the paths straight into the `ConductorWS` interface annotations. That would change the Retrofit signatures, which currently take the path as an argument, so this refactor keeps those signatures as they are. The broadcast action in `MainActivity` goes to a `Static` class in util, next to the other shared strings.

The main risk is a typo while moving the strings. Each constant must equal the old literal exactly, trailing slash included. `Intents.START_FOREGROUND_SERVICE` and `STOP_FOREGROUND_SERVICE` must either keep the values "1" and "2", or `TaximetroZonalService` must switch on the same constants. I still need to check the service's action handling. If the values change on one side only, start and stop silently stop working. A useful unit test would assert that each `RestUrl` constant equals the path used before, and that the service maps both action constants to start and stop. The `retrofit1` rename in `MainActivity` is cosmetic.